The YSDK login dialog does not build. Every click handler in it is written against an unqualified `OnClickListener`. Because the dialog class extends `Dialog`, that name does not resolve to the view click listener that `setOnClickListener` expects. This affects the WeChat, QQ and mobile-number login buttons, the "other login" icons, the web dialog's close button, the main close button and the privacy checkbox. None of the login entry points can ship until this compiles. Once it does, every button should keep exactly its current click behaviour, including the privacy-consent check before a login starts.

`YsdkLoginDialog` extends `Dialog` and implements `LoginNotifyListener`. Its setup code creates anonymous listeners with `new OnClickListener() { public void onClick(View v) { ... } }` and passes them to `setOnClickListener` on `View`, `ImageView` and `CheckBox` instances. The handlers themselves are simple. The login buttons proceed only when `privacyRequired` is false or `privacyCheckBox.isChecked()` is true. The web dialog's close button calls `webDialog.dismiss()`. The main close button logs "close button click". The privacy checkbox only logs.

The cause is name resolution. `Dialog` implements `DialogInterface`, and `DialogInterface` declares a nested `OnClickListener` whose callback is `onClick(DialogInterface, int)`. Inside the body of a `Dialog` subclass, that inherited member type shadows any imported `View.OnClickListener`. So the bare name means the dialog-interface type. Each anonymous class then fails three ways: it does not implement the required abstract method, its `@Override` on `onClick(View)` has nothing to override, and it is the wrong argument type for `View.setOnClickListener`. Whatever the imports at the top of the file say, the fix has to happen at each use site.

I will qualify every one of these as `View.OnClickListener`. There are eight sites: the WeChat and QQ buttons from `createLoginButton`, the mobile-number button, the QQ and WeChat icons in `othersContainer`, the web dialog's `closeButton`, the main close button, and `privacyCheckBox`. I considered making the dialog class itself implement `View.OnClickListener` and switching on the view id in one `onClick`. That would merge eight independent handlers into one method, and the buttons from `createLoginButton` are built in code, so they have no stable id to switch on. The bodies would also have to move, which risks changing behaviour. Qualifying the type keeps each handler exactly where it is. The new dialog-based classes in this package, such as `ShareController`, already spell out `View.OnClickListener` inside a `Dialog` subclass, so this matches that style.

Nothing inside the handlers changes. The privacy gate and the calls to `YsdkLoginDialog.this` stay as they are. One subtlety: the privacy checkbox handler has no `@Override` annotation. With the old type it would still fail to compile, because the abstract `onClick(DialogInterface, int)` goes unimplemented. After qualifying it, it correctly implements `View.OnClickListener` whether or not it is annotated. I will leave it unannotated so the change stays limited to the type name.

I will also search the rest of the class, and any other `Dialog` subclasses in the project, for further bare `OnClickListener` uses with a `View` callback. They would fail the same way. If a file's import of `android.view.View.OnClickListener` becomes unused afterwards, it can go. I will check that no handler in this class really does mean `DialogInterface.OnClickListener`, for example one passed to an alert builder. Those must keep the dialog-interface type and should be qualified that way for clarity.

The first test is simply that the module compiles. After that, a UI test should check each button's behaviour:
- Tapping the WeChat or QQ login button with `privacyRequired` true and the checkbox unchecked does not start a login.
- Checking the box and tapping again does start one.
- With `privacyRequired` false, the checkbox state makes no difference.
- The mobile-number button and both icons in `othersContainer` follow the same rule when their login-mask flags are set.
- The web dialog's close button dismisses it.
- The main close button respects `closeVisible` for its visibility and still responds when tapped.